The shuttle bus route list can crash or show inconsistent rows when routes are set or added, because the list backing the adapter is changed off the UI thread while the list view reads it. Route updates should be reliable and keep rows sorted.

Right now setItems clears itemDatas on the calling thread, then addItems starts an AsyncTask whose doInBackground appends the new routes and sorts itemDatas with comparator on a worker thread. Only onPostExecute calls notifyDataSetChanged. Meanwhile the list view can call getCount or getView on the UI thread and read itemDatas while it is being grown or sorted. The adapter has not been told the data changed, so the count it holds goes stale. This probably causes the "content of the adapter has changed but ListView did not receive a notification" crash and index errors. The clear in setItems is also never reported until the background add finishes.

I'll do the addAll and sort in onPostExecute, right before notifyDataSetChanged, so every change happens on the UI thread together with its notify. doInBackground is left with nothing to do. Sorting a route list should be cheap, so keeping the AsyncTask shape is fine. setItems will notify straight after clearing, so the emptied list shows at once instead of being read stale. A null list still does nothing. A test should check that rows come out sorted, that setItems replaces the old rows and does not append to them, and that no adapter-change crash happens during rapid updates.